When a user on the send screen has no usable balance and binds a new card from the pay-type chooser, the red packet should then be paid with that card, behind the pay password, with the pay dialog naming the new card. Today, adding a card this way just reruns the send path. There is also no screen test covering the full bind-from-chooser flow, including a second card.

In SingleRedPacketFragment, onBankCardAdded simply calls send(). That restarts the whole payment path instead of paying with the card that was just bound. What I want is to open the PayDialog in password mode with the new card's PayInfo, so the user confirms with the pay password that binding sets. Verifying this end to end means SendScreenTest has to drive the real bind screen. The helpers that fill the card form live in BindCardScreenTest as private members: requestCode, enterCode and the PHONE constant. Copying them into SendScreenTest would duplicate the form-filling steps. Instead I'll make them package-visible, and give requestCode an overload that takes the card number and the bank name the form should recognise. The existing no-argument form keeps the ICBC card "6222020000123456789" / 工商银行, so the current BindCardScreenTest cases don't change.

The new send test binds a CCB card ending 2223 for a user who already has one card. It taps the chooser's last row, which is the add-card row, rather than a fixed index, because a user with a card has more rows. It then finishes the bind screen and feeds its result back. The test should pin down three things: the pay dialog reads "建设银行（尾号2223）", entering "123456" sends 10, and the balance stays "0.00".